In AlarmReader, the loop that packs three alarms into the outgoing byte array uses a loop variable named `z`. The name says nothing about what it holds, which makes the slot-to-byte mapping harder to follow and check. It should be renamed to something descriptive, and the behaviour must stay exactly the same.

The method allocates an 11-byte array and sets byte 0 to -85. When alarmList has exactly three entries, it walks the list with a counter named `z`. For each alarm it takes hour as alarm time divided by 60, minute as the remainder, and an open flag of 1 or 0. The counter then decides which three bytes receive these values: 1–3 for the first alarm, 4–6 for the second, 7–9 for the third. Because `z` drives both the list lookup and the slot choice, a reader has to mentally decode it each time. Renaming it to `index` makes it plain that it is the list position. Sibling handlers are getting the same treatment, for example `z2` becoming isOpen and `i2` becoming heartRate.

I keep the three separate `if` checks and the byte offsets as they are, rather than computing each offset from the index. That keeps this a pure rename with no risk to the byte layout. Nothing outside the loop refers to the variable, so no other code needs to change. A test should pin down the array for three sample alarms, for example 450 minutes giving hour 7 and minute 30, with each open flag landing in bytes 3, 6 and 9. The same bytes should come out before and after the rename.